In the song's "More actions" menu, the artist entry reads "Go to artist · Nova Reyes": the artist's name is tacked onto the label. It should read just "Go to artist", like the other actions. Users and UI tests should be able to find it by that fixed label, and tapping it should still open the artist page.

In ArtistMenuLambda, both menu entries build their content through f1.k_2.d with a MenuItemText(model, strings, index) lambda. Index 0 is the artist entry. Index 1 is the second entry, which only opens its group and renders when strings.link is non-empty. That shared text lambda is probably where the "· name" suffix is added. I don't want to change MenuItemText itself, because other menus probably rely on its current output and would change with it. So I'm giving this menu its own text lambda, ArtistAlbumLinks. It takes the same model, strings and index, so the call sites stay almost the same.

I'm keeping the group keys -505571755 and -784938256, the a0 group around the second entry, and the remember keys (model, strings, dialogState, actions) exactly as they are. That way the composition structure and the cached click actions don't change. The new text composable still needs to be written and checked for both indices. The ChartsJobTest flow should pin this down: it should click "Go to artist" by that exact label and confirm that the next started activity's data contains /artist/910001.